The popup's touch listener treats every touch event as a tap and runs the inside/outside hit test on all of them, including moves and drags. As a result, scrolling or dragging inside the popup can be misread as a click. Only real taps should trigger the hit test, and drags should reach the popup's content normally.

Right now onTouch forwards every MotionEvent, whatever its action, straight to onSingleTapConfirmed. That means the hit test runs on down, move and up events, so a drag can fire onClickOutsideContent or get consumed when it should go on to the content. The class already extends GestureDetector.SimpleOnGestureListener, which suggests the intended design: give every event to mDetector.onTouchEvent and let the detector call onSingleTapConfirmed only once a tap is confirmed. I prefer that to filtering on ACTION_UP by hand, because the detector already handles tap slop, timeouts and double-tap disambiguation.

I need to check that mDetector is actually created with this instance as its listener. Whatever mDetector.onTouchEvent returns, not onSingleTapConfirmed's value, now decides whether a touch is consumed. The class doc and the comment on the return value should say "taps" rather than "touches". A test should pin down three things: a tap outside the content calls onClickOutsideContent, a tap inside does not call it, and a move sequence calls neither.